The controller extension test only checks that the generated control curve has as many points as the path's default key form. A curve built on the wrong part of the mesh (the mouth instead of the eye) would still pass. The test should confirm that the curve sits where the eye is.

The test finds the CControllerExtension on the mesh, takes its single control curve and compares only the point count with path.defaultKeyForm.positions.size. Then it picks the handle at the first point, moves it and applies the move to the model. The fixture probably has two parts that can end up with curves of the same size: an eye spanning x 100 to 200 and a mouth spanning x 250 to 350. So a count check cannot tell whether the curve was built on the right path.

I'll add a position check with assertTrue. Every curve point's x must fall in 100f..200f, and the failure message names both ranges so a mix-up is obvious. An all-points check is better than testing only the first point, because a curve that strays partly onto the mouth would also be caught. The ranges don't overlap, so the bound is unambiguous. The only new import is assertTrue.